The friends screen's tabs go by two sets of names. Some code says CONTACTS and RECEIVED, while other code and the link routes say suggestions, friends and requests. We want one set of tab names, matching what users see and what links use, so that every exhaustive `when` over the tabs reads the same way.

This auto-refresh helper switches on `JalvitixTab`. Under `CONTACTS`, it pages suggestions further, but only once contacts are no longer loading and the contacts permission is not missing. Under `RECEIVED`, it loads more requests only when the event is `ItemState.Ready`. Elsewhere the screen already refers to `JalvitixTab.Friends`, and the link names are suggestions, friends and requests. The enum is being redefined with `Suggestions`, `Friends` and `Requests`, so I rename the branches here and keep their bodies and guards as they are. I map the old names by meaning, not by spelling: CONTACTS becomes Suggestions and RECEIVED becomes Requests.

Other `when` blocks over the tab need the same rename: the share analytics action and the pager page's refreshing state. The screen's view tracking switches from `fromOrdinal` to `fromIndex`, and `fromIndex` indexes `values()` directly, so it should still receive the pager's current page unchanged. Any remaining users of the old names or of `fromOrdinal` still need a search. A test should check that each pager page maps to the expected tab. It should also check that the suggestions branch still skips paging while contacts load or the permission is missing.